Withdraw-flow results from WeChat authorization are delivered to HandleTagActivity through one event mechanism in this WXEntryActivity. Other screens and services deliver their messages through several different, overlapping ones. Having multiple parallel buses means a message posted on one may never reach a subscriber listening on another. That makes delivery of withdraw success, cancel and failure results fragile, and the code is harder to follow. All in-app messages should go through the project's single common event bus, so that HandleTagActivity reliably receives these withdraw results however the WeChat response ends.

Right now this WXEntryActivity sends its withdraw outcome by calling EventDispatcher.getInstance().post with HandleTagActivity's class name as the tag and an EventMsg of type 1. On user cancel, on the generic default branch, and on the earlier branch commented as the result broadcast, it wraps new WithdrawResult(2). After a successful token exchange it wraps a WithdrawResult built from accessToken, openid and unionId. When the pending action is not "wx_withdraw", it falls back to CommonUtils broadcasts or sendThirdPartyLogin, and I am leaving those alone.

The problem is fragmentation. Across the project, EventDispatcher (in two packages), EventCenter, LocalEventBus and ServiceMessenger all do the same tag-plus-EventMsg job. HandleTagActivity has to be listening on whichever one this sender picked. I am standardizing on com.obdario.common.rxbus.EventBus with EventBus.getDefault().post(tag, msg). That call shape matches the existing post(tag, msg) here almost exactly, so the payloads and tags stay identical. Keeping EventDispatcher and just wrapping it would preserve the split. Converging every sender on one bus is the point.

In this file, that means swapping the import and the four call sites. Nothing about the branching, the pendingAction versus wx_pendingAction checks, or the WithdrawResult contents changes. The sibling WXEntryActivity, which uses EventCenter.sendEvent, needs the same treatment. So do the chat, dynamic-list, video-chat and remark screens. More importantly, the receivers probably have to subscribe on the new bus, HandleTagActivity in particular. Otherwise these results go nowhere. I still need to check that every subscriber is migrated in the same change.

A test should confirm that each of the four paths still posts exactly one EventMsg with what 1 to HandleTagActivity's tag. On success the payload should carry the token, openid and unionId. On the cancel and default paths it should carry status 2. The non-withdraw branches should still send their broadcasts and not touch the bus.